On the prescription edit screen, adding a blank medicine row does not reliably show up as a new row in the list. Also, when a save succeeds and the screen closes, a suggestion popup that is still open stays behind instead of closing with the screen. Both need fixing.

When the add action runs, PrescriptionEditActivity appends a fresh MedicineDetailEntity to mData. It then calls notifyItemChanged on the last index. That tells the adapter an existing position changed, not that the list grew, so the RecyclerView's idea of the item count falls out of step with mData. The new unnamed row may never be laid out. The correct signal for an appended item is notifyItemInserted at mData.size() - 1. I'm not reaching for notifyDataSetChanged, because it would rebind every row and disturb focus and the per-row text watchers.

On the save path, finish() runs only when the result equals "true". Any suggestion popup anchored to the form would outlive the activity, so I call closePopupWindow() just before finish(). The other results keep the form open and leave the popup as it is. The sibling send screen needs the same two fixes. A test should pin down that adding a herb produces a visible new row that can be filled in, and that a successful save finishes the form.